The chat selection screen still reads contacts and groups through the old accessors on the client session root. Those accessors have been reorganised: contacts now live in the config and groups in the network cache, and the group ID field has been renamed. Other screens are being moved over at the same time. This screen needs to follow so that it compiles again and still lists contacts, in contact mode, and groups, on refresh, from the same data the rest of the app uses.

In contact mode (selectType 1), the screen builds its person items from ClientSession.rootNode.getContacts().contacts, after checking that the list is non-null and non-empty. ShowGroupListEvent reads rootNode.getGroups().groups, returns early if it is null, walks its keys to collect GroupInfo entries, and later fills each item's jid from group.jid. That shape no longer exists. The contact list is now reached through getConfig().contacts, and the group map through getNetwork().cache, keyed by jid and holding GroupInfo. GroupInfo names its ID groupJid. UserSearcher and SelectVCardAct are being moved to getConfig().contacts, and the other group callers' local group cache access to getNetwork(), so this screen should read from the same places and not keep a parallel path.

The edit is a straight rename of accessors. The null and empty guard on contacts stays. The early return when the cache is null stays. The iteration over keySet with get(jid) stays, and I leave the firstLetter handling as it is. Nothing else on the screen should need to change. Probably the other group selection screens, and anything still calling getContacts() or getGroups(), need the same look. A test should check three things. Contact mode lists one item per entry in getConfig().contacts, carrying its userBuilder jid. A refresh with a null cache produces no list. A populated cache yields group items whose jid equals each GroupInfo's groupJid.